The data-binding classes that load an image with a placeholder resolve that drawable through the in-house DrawableUtils helper. They should load it through the standard AndroidX AppCompat resource lookup, so the bindings stop depending on that helper and resolve drawables the same way the rest of the app does.

Each binding's executeBindings, FamilyIconBinding among them, checks whether dirtyFlags & 0x3 is non-zero. If it is, it calls ImageBindingAdapters.loadImage with a placeholder from DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.…). In this file the placeholder is shape_323555_12pt with a 12f radius. I want the bindings to drop DrawableUtils entirely. AppCompatResources.getDrawable takes the same (Context, resId) pair and returns a Drawable, so it replaces the helper call directly. Every other argument to loadImage, and the dirty-flag check, stays exactly as it is.

This touches many binding classes in the same way: FamilyIconBinding, TitleTimeTotalBinding, ImageBinding, NameImageBinding, RoomEntryBinding, GiftConfirmBindingImpl, MemberItemBindingImpl and others. In each one I swap the import and the call. One thing still needs a look. If DrawableUtils did anything beyond a plain resource lookup, such as tinting or caching, the placeholder could render differently. A test should confirm that a null imageUrl still loads with a non-null placeholder that matches the requested shape resource.